On the broker's house list, a reload clears the data but the screen keeps showing the old rows until the answer arrives. If the request fails or returns a nonzero retcode, the pull-down refresh spinner never stops. The list should look empty at once, and a failed load should end the refresh.

Right now `loadHouse` clears `mLHouse` before calling the server, but it never tells `mHouseAdapter`. The ListView still draws stale rows backed by an emptied list, and that mismatch can confuse the adapter. I'll call `notifyDataSetChanged` right after the clear, so the screen matches the list. Then a failed load leaves it visibly empty, as the comment promises. I'll widen that comment to say the list is shown empty too.

Both error paths only toast. The exception branch and the nonzero-retcode branch then return without touching `mPlvHouse`, so a pull-down refresh stays stuck. Each needs `onPullDownRefreshComplete`. I'm not adding a load counter or a second clear for overlapping loads here, though sibling screens do. A test should check three things: the list is empty immediately after `loadHouse`, the refresh indicator stops on both failure paths, and a nonzero retcode leaves the list untouched.